The app-open ad load callback still depends on shared helpers and older type names that the rest of the open-ads code is moving away from. Paid events go through a generic listener class picked by an integer code, and a failure log message is built with a small string-builder utility. The loaded-ads list, the manager base type and the sort comparator have been consolidated elsewhere, so this callback has to use the consolidated types. What it does must not change: revenue tracking on paid events, the priority tag, sorting after each insert, and the failure log text.

Right now `onAdLoaded` attaches a `PaidEventListener(context, ad, 0)`. That class appears to be a shared dispatcher, and the trailing integer probably selects which handler runs. The callback then adds an `OpenAdsLoadedItem<AppOpenAd>` to `adsHolder.loadedAds`. It tags the item "ads_higher" only when `higherPriorityLevel > 0` and the level equals `currentItem.getPriority()`, and tags it "ads_normal" otherwise. Through a `BaseOpenAdsManager` reference, it re-sorts the list with `LoadedAdsComparator` when there is more than one entry, and it catches any throwable so the bookkeeping after the sort still runs. On failure it logs through `StringBuilders.of(...)`.

The need comes from the wider cleanup. The sibling callbacks are switching to `BaseOpenAds` and a non-generic `OpenAdsLoadedItem`. They are also replacing the integer-indexed paid-event and revenue adapters with lambdas that call a named method. If this file keeps `BaseOpenAdsManager`, the generic item and the helper imports, it falls out of step with those files, and probably no longer compiles once the old types are gone.

I'll set the paid-event listener to a lambda that forwards `context`, `ad` and the `AdValue` to an `onPaidEvent` method. That reads more clearly than an integer that picks a branch inside a shared class, and it matches what the interstitial and second app-open callback now do. I still need to check that `onPaidEvent` does the same revenue work as the old index-0 path. The comparator becomes `OpenAdsLoadedItemDescComparator`. I need to confirm its ordering matches `LoadedAdsComparator`, because readers rely on the list staying in comparator order. I'll build the log line with a plain `StringBuilder`, appending "AppOpenAdmob loadAdsParallel onAdFailedToLoad countCallback=", `loadCounter.element`, ",p:", the priority, "," and the error. That should match what the helper probably produced. The tagging condition, the size-greater-than-one guard and the catch around the sort all stay as they are.

Other files have to change together with this one. `AppOpenLoadCallback2`, `AdmobOpenAdLoadCallback`, `InterstitialLoadCallback2` and `AppOpenMaxManager` each move to the new names or lambdas. The old helper classes can go once nothing references them, which still needs a project-wide check. A test should pin down four things. First, the failure log string, character for character. Second, the tag: "ads_higher" only for a positive level equal to the item priority, "ads_normal" for a level of 0 or below and for a mismatch. Third, the list order after several inserts with mixed priorities. Fourth, that a paid event on the loaded ad reaches the revenue tracking with the original context and ad.